The weekday/hour/minute picker dialog and the home-school end-time picker each build the same sheet by hand. That sheet is a white vertical panel holding a row of number pickers above a "确定" button. Because the two copies are separate, any tweak to the sheet's look or to the button has to be made twice, and they can drift apart. Both dialogs should share one definition of this sheet and keep their current appearance and behaviour.

Right now DatePickerDialog.onCreateView creates a vertical LinearLayout with a 0xffffffff background, adds the pickers row, then adds a Button labelled "确定" whose click listener builds the chosen Calendar and calls finish(). HomeSchoolDateEndPickerDialog repeats that same wrapper and button verbatim. It already borrows the static DatePickerDialog.picker helper, so a static helper next to it is the natural place for the shared sheet. I'll add a public static sheet(pickers, onOk) that wraps the given row and wires the listener to the button. Each dialog keeps its own OnClickListener body, because their date logic differs. A base-class method on FrameDialog is an alternative, but that reaches past these two dialogs.

The helper takes its Context from pickers.getContext() rather than calling getActivityIn(). In both callers the pickers row is built with getActivityIn(), so the context is the same. The home-school dialog then drops its now-unused Button import. A test should pin down three things: the returned view is a vertical layout with a white background, it contains the pickers row and then the "确定" button, and tapping the button runs the supplied listener in both dialogs.